The reflective setter on QueryColumnSet behaves differently from its typed setters. Setting name, visibility, isAbstract or query through it writes the field even when the instance is read-only. It also never records which attribute changed; it only marks the whole instance as changed. Code that saves or diffs only the recorded changed attributes therefore loses these writes, and read-only objects can be altered by the back door. The reflective path should honour read-only state and record the changed attribute name for these features, the same way the typed setters do.

Today, refSetValue in QueryColumnSet handles the single-valued features name, visibility, isAbstract and query the same way. It calls the matching getter and discards the result, which only repeats the getter's connection check. It then casts and writes the field and calls set___State(STATE_CHANGED). The class comment says this openly: there is no read-only check and no changed-attribute name, unlike the typed setters. So a read-only instance gets silently modified and flipped to changed, and the per-attribute change list stays empty for these writes.

I'll make each of those four cases follow the typed setter. After the getter call, if get___State() equals STATE_READ_ONLY, break without writing, so the skip is silent rather than an exception. After set___State, call add___AttributeNamesChanged with the feature's name. The check goes after the getter so the connection check still runs first, and before the cast so a read-only instance ignores even a badly typed value. I'm adding it per case rather than once at the top of the method, because the association cases below have their own add semantics and I'm not changing them here. Table, SqlstructuredType, ColumnSet and Row are getting the same treatment, so the pattern stays uniform. The query case still skips setQuery's check that the query already belongs to another composite; that is separate and stays as is. The doc comment needs updating to match.

Tests should cover two paths. On a read-only instance, each of the four features should leave the field and the state unchanged. On a writable instance, the value should be written, the state should become changed, and the changed-attribute list should contain exactly that feature's name.